When the EULA screen is opened from a widget, its page-view and acceptance-click Omniture events are silently dropped because the gen-1 host isn't running. The tracking should fire in every launch context, so that widget-originated EULA views and acceptances are counted too.

Right now EULAActivity reaches the Omniture logger through the static YPM.manager. The old comment says why that is a problem: the logger lives on the gen-1 host, and that host is not running when a widget launches this screen. Both call sites therefore guard with a null check. That avoids a crash, but it means the "eula" page view in the setup code and the "1721" acceptance click in onClick are dropped whenever YPM.manager is null.

The application object exists for any entry point, so I want to get the logger from there by casting getApplication() to YPApplication and calling getOmniLogger(). With that source the null guards and the stale comment go away. I still need to check that YPApplication exposes getOmniLogger() and that the logger is built early enough to be ready before the activity's first track call. Launching the EULA from a widget with no gen-1 host should then track both events and not crash. The ypcst.sendLinkClick call is not affected.